The report GUI mixes up concurrent reports. The report type picked in the first menu is stored once for everyone, so if two players report at the same time, one player's priority click can file a report using someone else's choice. Alice might report Bob for Exploit and have the staff message name Carol and Dave instead. Each reporter's type choice needs to stay with that reporter until their own priority click. Clicks in unrelated inventories, such as a plain chest, and clicks on items without a display name also need to be ignored quietly instead of throwing.

Right now `Function` holds one `StoragePlayer sp` field for the whole listener. A click on Hacking, Chat or Exploit overwrites that field with the reported player, the reporter and the type. A later click on Low, Medium or High reads it back. Because there is only one listener instance, the field is shared by every player. If Dave clicks a type between Alice's type click and her priority click, Alice's priority click reads Dave's reporter, target and type. That is the mix-up.

I'll key the stored state by the clicking player, using a `Map<Player, StoragePlayer>`. Each type click puts an entry under `player`, and a new type click from the same player still replaces the earlier choice, as the field comment already describes. Just before the priority checks, I'll pull the entry into a local named `sp`. The priority branches probably refer to `sp`, so they can stay as they are and will now read that player's own selection. Making the field a plain map is enough here. A per-player field on some other object would mean touching code outside this listener.

Two crash paths sit in the same handler. `Bukkit.getPlayer(e.getInventory().getTitle())` returns null when the title isn't an online player's name, as with an ordinary chest. The next line then calls `reported.getName()` on it. I'll return early when `reported` is null. Also, the display name is read for every non-null item, but an item such as plain paper has no display name, so each `contains` call would fail. I'll skip the click when the display name is null.

The tests should pin down three things. First, Alice reports Bob and picks a type, then Dave reports Carol and picks a type, then Alice picks a priority. Only the staff message naming Bob, Alice and Alice's chosen type should go out. Second, clicking a nameless paper placed in the report menu should not throw. Third, calling `onClick` directly with a click in an inventory titled "Chest" should return without cancelling the event.